When stored cookies are loaded from preferences, the API host URL is converted to an HttpUrl again for every cookie entry. The URL never changes during the load, so it should be built once per load, with identical parsing results.

The loader takes every preference whose key starts with PREFIX and whose value is a String, strips the prefix from the key, and passes each value to Cookie.parse. Each parse call is given SdkBuildConfig.REST_HOST.toHttpUrl(), so one load with many cookie entries builds the same HttpUrl many times. Because the host is a build constant, that repeated conversion is wasted work and makes the lambda harder to read.

I'll build the URL once into a local apiUrl before the chain and use it inside mapNotNull. Caching it in a companion-level property is an option, but a local keeps the conversion's timing within the load. Filtering, key renaming, and dropping entries that fail to parse stay the same. With zero matching entries the URL is still built once; a bad REST_HOST now throws even with no cookies stored. A test can store a valid cookie, a non-String value, and an unparseable string, then check that only the valid one loads under its prefix-free name.